In ProtocolMgr, some local variables have names that say nothing about what they hold. One is the string returned from the web service call in CommonService. Another is the counter that rate-limits progress notifications during the installer download. I want these given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names across the app.

CommonService keeps the SOAP result in a local named str. It starts as null, is set from envelope.bodyIn.toString() only when envelope.getResponse() is non-null, and is returned as is, so a failure or empty response still gives null. I'm renaming it response to say what it holds.

In the download loop, temp records the percentage at which the notification was last updated. The loop refreshes the notification only when updateProgress minus that value is greater than 4, then stores the new value. Calling it lastProgress makes the throttling logic readable at a glance.

I'm deliberately doing only renames. I'm not changing the threshold, not restructuring the null handling, and not touching the integer percentage arithmetic, even though it might overflow on very large files. Those would be behaviour changes and belong in a separate piece of work. Both names are method-local, so nothing outside these methods needs updating. No new tests are needed beyond the existing behaviour: the same null-or-string return, and notifications at the same progress steps.